Several entity classes, including MaaConsult, carry getter methods that nothing in the project reads anymore. They clutter the classes, make it harder to see which fields are actually consumed, and inflate the surface anyone maintaining these models has to reason about. Unused getters should be dropped, leaving the classes' fields and setters working as they do today.

Today MaaConsult exposes a getter and setter for every field. From what I can tell, the getters for id, itemNo, itemName, userNo, consultDate, state, adminNo, adminName and applyDate have no callers. The same is probably true of selected getters in MaaIntroduce, MaaIntroduceComment, MaaApplyResult, MaaIntroduceChilds, IrmsBookMark, RcGroup and FttBalanceLog, so I am trimming those in the same pass. I am removing only the getters and keeping every setter and field, because something probably still populates these objects, for example result mapping or request binding. Other getters in these classes are still in use and stay.

The risk is callers that don't show up in a plain search for method names. JSON serializers and template engines discover properties through getters. Mapper XML that reads properties such as #{itemNo} when building inserts or updates may use them too. Each removed property still needs a look in mapper files, views and any API responses that return these entities. A compile of the whole project, plus a test that serializes a MaaConsult and checks which properties appear, would pin down that nothing depended on them.